When the translator starts, both text-to-speech engines read aloud whatever the result view holds as soon as they are ready, even if the user has speech turned off. Startup should stay silent unless speech is switched on. The engines should also be released when the activity is destroyed, so they do not linger after the screen is gone.

Today the onInit listeners for the Persian and English engines call speakPersian and speakEnglish unconditionally once the language check passes. The comment says as much: it speaks "whatever speechEnabled says". So a restored result gets read out at startup even with speech off. The only guard is the empty-view check inside speakPersian. The fix is to gate both calls on speechEnabled in the init callbacks. I could move the check into speakPersian and speakEnglish themselves. But those are probably also called from the path where the user has just turned speech on, and I don't want to change that behaviour without checking. Guarding at the init site is the narrow change. I'll also keep the comments accurate.

Separately, persianTts and englishTts are never shut down. I'll add an onDestroy that null-checks each and calls shutdown before super.onDestroy. The engines may not exist yet if init hasn't run. Tests should pin down three things. With a result present and speech off, firing both onInit listeners with SUCCESS leaves no last spoken text. The existing speech-on path still speaks. Destroying the activity through a controller leaves both shadows reporting shutdown.